The customization screen's state and steps are hard to follow. The colours being edited, the selected theme, the unsaved-changes flag and most helper methods are reached through single-letter or letter-and-digit names such as G, J, L, z0, F0 and T0. The colour-picker callbacks, the discard/save dialog handler and the startup runnable all use these names. Reading or changing any of that code means cross-checking what each letter stands for. I want the activity and everything that touches it to use descriptive names only, with the screen behaving exactly as it does now.

Today CustomizationActivity keeps its real state in readable fields: curTextColor, curBackgroundColor, curPrimaryColor, curAccentColor, curAppIconColor, curSelectedThemeId, hasUnsavedChanges and storedSharedTheme. On top of that it exposes property delegates G, H, I, J, K, L and O, plus the getters C, E, F and S for THEME_SHARED, THEME_AUTO, THEME_SYSTEM and the stored shared theme. The methods are the same story. J0 loads saved colours, z0 marks a change and refreshes the menu, K0 checks for the white theme, q0 sets the status bar colour, D0 picks the edited status bar colour, F0 finds the matching theme id, T0 colours the labels and O0 shows the current colours. On top of those sit pure aliases: N0 for O0, L0 for invalidateOptionsMenu, E0 for the text colour, S0 for updateColorTheme, M0 for saveChanges and A0 for binding. The class comment even says the callback classes use the short names. That explains where the problem lives: the callbacks read like a cipher, and every alias is a second name for the same thing.

I'll give each real method a name that says what it does: loadSavedColors, colorChanged, isWhiteTheme, updateStatusBarColor, getEditedStatusBarColor, updateLabelColors, getCurrentThemeId and showCurrentColors. The pure aliases and the delegate properties get deleted outright, not renamed. Callers can then reach the fields and the existing updateColorTheme, saveChanges, invalidateOptionsMenu and binding directly. I could keep the short names as deprecated forwarders so nothing breaks at once. That would leave two vocabularies in place, and the callers are few and all need editing anyway. The @JvmField P also needs a real name, showApplyToAllOnTablet, because its only use is in the tablet check in DispatchRunnable.

The companion helper y0 takes the activity but never uses it; it only compares abs(old - new) > 1. I'll drop that parameter when I rename it to hasColorChanged, so every call passes just the old and new colour. The threshold itself stays exactly as is.

Every caller has to change at the same time. BinaryCallbackDispatchLambda handles the accent colour and the white/black status bar case. CallbackDispatchLambda handles the save-or-discard handler. SettingsLambda and ComposeLambda handle the app icon and text colour picks, and BackgroundColorCallbacks handles the background colour. DispatchRunnable uses A0().e, which should become binding.applyToAllHolder, and it compares against THEME_AUTO and THEME_SYSTEM, which it can read from the companion. The icon and text callbacks compare against the shared theme id through C, so I still need to check they have a readable way to get THEME_SHARED once C is gone. The class is open, so any subclass or other caller still using the old names needs a look too. The comments in those callers that explain the letters should be reworded in plain terms.

The edge cases are about keeping behaviour identical. In the text colour path, updateLabelColors must still run with the new colour before colorChanged, unlike the app icon path. The discard path must still clear hasUnsavedChanges, reload and show the saved colours, recolour the window and status bar, refresh the menu, reset the labels to curTextColor, and then finish. getCurrentThemeId must keep skipping THEME_SHARED and fall back to THEME_CUSTOM.

A test should pin down a few things. hasColorChanged should give false for differences of 0 and 1 and true for 2. isWhiteTheme should need dark grey text on a white background and a white primary colour. getCurrentThemeId should return the custom theme when no predefined theme matches. A discard through the dialog handler should restore the saved colours without saving.